Activity request codes across the app are bare numbers such as 460, 500, 310, 270, 220, 420, 280 and 10. Each is repeated between startActivityForResult and onActivityResult, sometimes with a comment explaining it. Collisions and typos are easy and the intent is unclear. The codes should come from one shared, named place, with behaviour unchanged.

AlbumCreateActivity creates an album and then launches AlbumSelectionAddActivity with request code 460. In onActivityResult it checks requestCode == 460, passes the data on with RESULT_OK whatever the selection screen returned, and finishes. The number is written twice, and the comment "460: adding photos…" exists only to explain it. The same pattern appears in SettingPrintActivity, SchoolAttendSelectClsActivity, LeaveFamilyListActivity, SchoolSettingActivity, ConfigDetailActivity, CreateFamilyActivity and InputChildProfileActivity, and probably in more files. GlobalVars is already the shared holder for app-wide values such as protocol and host, so I'm collecting the codes there as named constants rather than adding per-activity companion constants. Per-activity constants would still scatter the numbers and hide clashes.

Each constant must keep its current value, or results from a screen could be dispatched wrongly. In SchoolSettingActivity the code is also sent as the "requestCode" extra, so the registration screen that reads it probably still compares it to 220 and needs a look. I'll import GlobalVars where it is missing and reword the comments that name the numbers so they no longer mention them. There is no behaviour to test beyond checking that each constant equals its old literal and that no two screens that need distinct codes end up sharing one.